In the create/edit movie screen, a movie can have a stored release date that is present but not a real date, for example a placeholder value. The release-date field then shows a bogus formatted date, and the date picker opens on that nonsense date instead of today. Such values should be treated as "no release date set".

Two places in CreateMovieFragment check only whether movie?.countryReleaseDate is non-null. One is the releaseDate_container click handler that seeds the DatePickerDialog's Calendar. The other is updateReleaseDate, which formats the value into releaseDateText and applies the text_1Color theme colour. A present but meaningless value, probably a zero or negative sentinel, passes the null check. The picker then starts on that value and the text shows a junk date instead of the empty-state branch. The fix is to ask "is this a usable timestamp?" rather than "is this non-null?".

I'll use the shared helper MediaUtils.isValidTimeMillis, which takes the nullable Long, in both places. That keeps the rule in one spot, so other screens that read release dates can share it, and avoids each one inventing its own threshold. I still need to check what that helper counts as valid. Both call sites already fall back to 0L or today, so their bodies stay as they are. A test should cover null, a sentinel, and a real date. It should check the display falls into the else branch and the picker opens on today for the first two.